Deleting a post from its detail page doesn't update the list it was opened from. The detail page shows "糖文已删除" and closes, but the deleted post stays in "my posts" and in the main post feed until the user reloads. The list should drop that row straight away, and the rows below it should stay correct. The detail page also has a few smaller problems. It crashes when a post has no comment count. It tries to send a comment before the post has loaded. It skips a page of replies after a failed load. It can leave its broadcast receiver registered if it is destroyed without going through finish().

When the detail page closes, finish() calls sendRefreshBroadCast(). That broadcast carries the read, reply and praise counts, isPraise, and refreshPosition, which is the tangwenListPosition passed in by the opening list. The delete success callback shows a toast and calls finish(), so the list receives an ordinary counter update for a row that no longer exists on the server. Nothing in the broadcast tells the receiver to remove that row.

I'll add an isTangWenDeleted field, set it in the delete onSuccess before finish(), and put it into the same broadcast intent as a boolean extra. I could define a separate delete action instead, but the existing broadcast already carries the one piece of information the receivers need, the position, and both receivers already bounds-check it. Reusing it means each list only needs one early branch. In MyTangwenAty and TangWenFragment, when the flag is true, the receiver removes the item at refreshPosition, calls notifyItemRemoved, then calls notifyItemRangeChanged from that position to the end of the list so the rows below rebind with their new indices, and returns. The counter extras are still written in the deleted case, but the receivers ignore them.

The other fixes are small. The counter in the detail body calls getCommentCount().equals("") with no null check, unlike the header, so I'll treat null as empty and show "评论". sendComment can reach the JSON-building code while tangWen is still null, so it should return early in that case. The replies onError only finishes the refresh layout. The page counter was probably already advanced before the request, so a failed load-more would skip that page on retry. I'll decrement replayPageNum when it is above 1, which leaves the first page untouched. Finally, the receiver is unregistered only in finish(). If the system destroys the activity without finish(), the receiver leaks. I'll also unregister in onDestroy, wrapped in a try/catch, because the normal path has already unregistered by then and a second unregisterReceiver throws.

Some edge cases still need a look. The position check runs before the delete branch, so an out-of-range position is simply ignored. In TangWenFragment the removal applies to targetList through getCurrentAdapter(). If the user switches tabs while the detail page is open, the wrong list could lose a row. I should confirm how targetList is chosen before relying on it.

Tests should cover several things. Deleting from detail removes exactly the opening row in both lists, and later rows still open the correct detail with correct counters. A normal back navigation still updates counters and removes nothing. A null comment count renders "评论" without crashing. A failed load-more followed by a retry requests the same page again. Sending a comment before the post loads does nothing. Destroying the activity without finish() leaves no receiver registered and doesn't throw.